The fluent setters on the nested record classes in OperationReportUtils take parameters named arg0, which says nothing about what the value is. BusinessFlowRecognizeRecord, DelayTimeRecord, DsRegisterRecord, IntentionExecuteRecord, InterruptRecord, OperationNluIntentionCollect, SwitchToHiaiCollection90007 and TtsRecord are all affected. Anyone calling them, or reading hints and generated docs, has to open the body to learn which field is set. I want each setter's parameter named after the field it assigns, following the usual Java setter convention. Behaviour must stay the same: every setter assigns its field and returns the same instance for chaining.

Every setter in these nested static classes now has the same shape. It takes one parameter called arg0, assigns it to a private field with the matching name, and returns this so calls can be chained. The types vary: String for oda, endTime, netType, dialogId, tts and the like, long for the timing fields, int for errorCode and toneColor in their classes, boolean for retry, and Object for retErrCode. The logic is fine. Only the naming is the problem: arg0 shows up in IDE parameter hints and in any generated documentation, so nobody can tell from the signature what they are passing.

The fix is to rename each parameter to exactly the name of the field it sets. When a parameter shadows a field, the assignment has to say this.field = field. A bare field = field would assign the parameter to itself and leave the field untouched. That is the one real hazard in this change, and I have to qualify every assignment with this. I could use a prefix like newOda or value instead and skip the qualification. But matching the field name is the standard convention for setters, it reads best in hints, and the this. form makes clear which side is which. Some classes already have getters such as getSkillState and getSpeakTextHash that return the bare field, and those don't need to change.

There are many setters and each rename is simple, which is exactly where copy-paste slips happen. I'll check each one so the parameter name, the field on the left of the assignment, and the method's field all agree. TtsRecord needs the most care because it has the most setters. Its three tts time fields and the ttsBroadCast fields have similar names, and a mismatch there would silently write the wrong field. The declared return types stay the fully qualified nested class names, and the parameter types stay as they are. The public signature is unchanged for callers, because Java parameter names are not part of the binary or source contract for invocation.

Callers don't need to change, since nothing is renamed at the method or field level. Reflection or serialization that keys on field names is untouched for the same reason. The only things that might notice new parameter names are code compiled with parameter metadata and read through reflection, or documentation tooling, and both should benefit. I don't expect anything in the project to depend on the literal name arg0, though a quick search wouldn't hurt.

The boundary cases are the unusual types. retErrCode is an Object, so null and any boxed value pass through as before. The boolean retry and the primitive longs have no conversion. Nothing else in these classes reads the parameters, so the this. assignment is the whole body in every case.

A test should pin down that each setter writes its own field and returns the same instance. A chained call on a fresh TtsRecord that sets distinct values for every field, followed by reading them back through the existing getters or reflection, would catch both a self-assignment mistake and a crossed field. Similar small checks on DelayTimeRecord and DsRegisterRecord would cover the long and Object cases.